In the address-picker result handling of the fill-order screen, the returned address is held in a one-letter local `d`. This makes that branch of `onActivityResult`-style handling hard to read next to the other request branches. Rename it descriptively, with no change in behaviour.

When `requestCode == REQUEST_ADDRESS`, the result is `Activity.RESULT_OK` and `data` is non-null, the code reads the "ADDRESS_DATA" parcelable into a local called `d`. If that value is non-null and has a non-empty id, it is assigned to the `address` field and passed to `deliveryAdapter.setDeliveryAddress` when the adapter exists. The logic is fine. The name `d` just says nothing about what it holds, and in a long result handler that hurts readability.

I'll rename it to `selectedAddress` everywhere in this branch and nowhere else. The null check, the `TextUtils.isEmpty` id guard and the adapter null check must stay exactly as they are. The name has to be unique in scope so it doesn't shadow the `address` field. It's a pure rename, so no new test is needed. Any existing check that picking an address updates the delivery adapter should still pass unchanged.